Every time one of the MineViewModel requests is made again (online status, today's performance, idle status, interview status, tasks, config, banners, withdraw info, room info, notices, tools, start interview, and so on), the new response is attached to the result LiveData alongside all the earlier ones. Nothing is ever detached. On a screen that refreshes often, old request streams pile up, stay referenced, and can still push stale results into the UI. Each result LiveData should follow only the most recent request of its kind, with earlier ones dropped.

Each request method in MineViewModel follows the same pattern. It takes one of the ResultMediatorLiveData fields, asks httpService (or anchorApi, for the idle update) for a fresh MutableLiveData carrying the Result, builds a MineResultHandler with that request's index, and calls addSource with an ObserverWrapper around it. The comment in the online-status method already says it: nothing removes a source, so every call adds one more to the same mediator instead of replacing the earlier one.

That is the root cause. The mediator keeps a reference and an observer on every source it has ever been given. Repeated refreshes make the set grow without limit for as long as the view model lives. If an older request's LiveData emits late, or emits again, its value still flows through the handler into the mediator. It can then overwrite a newer result. What I want is "latest request wins": the mediator listens only to the source from the most recent call for that request.

MediatorLiveData gives me removeSource but no way to drop all sources at once, so I need to remember the previous source for each mediator. One option is a separate "last source" field next to each of the fifteen mediators. That doubles the field count and makes it easy to forget one when a request is added. I'd rather have a single HashMap from ResultMediatorLiveData to LiveData and one private helper that does put, removes the returned previous source if there is one, and then calls addSource. Each call site becomes a one-line swap, and the numbering of MineResultHandler cases and the ObserverWrapper argument stay as they are. The map's size is bounded by the number of mediator fields, so it doesn't reintroduce the growth problem. I need an import for androidx.lifecycle.LiveData for the map's value type. The explanatory comment in the online-status method should now say the call replaces the previous source.

Edge cases. On the first call for a mediator, put returns null and nothing is removed. If httpService ever hands back the same LiveData instance twice, I remove it and then re-add it with the new observer. That ordering matters, because addSource on an already-registered source with a different observer would throw. Keying the map by the mediator relies on ResultMediatorLiveData using identity equality, which is probably the case but still needs a look. The map is a plain HashMap. That is fine because addSource and removeSource are meant to be called on the main thread anyway, so all access goes through one thread. A request that is still in flight when it is superseded will have its result ignored, and that is the intended behaviour rather than a regression.

Nothing outside this class should need to change. The public getters still return the same mediator instances, so observers in the UI are unaffected.

A test should call one request method twice, so the fake service returns two distinct MutableLiveData objects. It should then post a value to the first and assert the mediator does not change, and post to the second and assert the mediator does update. A second case should return the same LiveData instance twice and confirm no exception is thrown and values still arrive. It is also worth checking that two different mediators keep independent "last source" entries, so refreshing one request does not detach another's source.